In the Missing Person details form, typing into the seizure file upload table's fourth column pops up a confirmation dialog reading "helloooooooooooo" once the cell text exceeds 10 characters. This leftover debug behaviour interrupts users entering data. The table should accept typing without any stray popup.

A KeyAdapter is attached to seizureFileUploadTable. On every keyTyped it checks whether the selected column is index 3, reads the value at the selected row as a String, and if its length exceeds 10 it calls JOptionPane.showConfirmDialog with a meaningless "helloooooooooooo" message. This is plainly debug code. It blocks input with a modal dialog, and its result is ignored. It is also fragile. If no row is selected, getSelectedRow returns -1. If the cell value is null or not a String, the cast or the length call can throw inside the event handler.

I could turn it into a real length limit, but nothing indicates a 10-character rule is wanted, and a key listener is the wrong place for validation anyway. So I'm deleting the listener outright and leaving the surrounding listener and clear logic untouched. The KeyAdapter, KeyEvent and JOptionPane imports may become unused, and that still needs a look. A quick manual check: typing more than 10 characters in column 3 should raise no dialog.